The shared utility class in pt.iol.utils mixes text helpers with an unclear name like `b` and a device IP-address lookup. It should hold only readable text helpers. Requests such as the rights (`DireitosRequest`) call must still send the device IP header unchanged.

Today `DireitosRequest` fills its headers in the constructor: Content-Type "text/plain", Origin "Android", and "IP" from `UtilsService.getIpAddress(true)`. AppName and AppVersion come after that, inside a try block. The rewritten `UtilsService` holds only text helpers (`removeAccents`, `normalize`, `normalizeString`, `slugify`, `normalizeForUrl`, `toPathSegment`) and has no `getIpAddress`. This request would stop compiling unless it gets the address from somewhere else. The IP lookup is a network concern of the service's Android code, so I take it from the `IPUtils` helper in `pt.iol.iolservice2.android.utils`. I don't keep a forwarding method in the text utility, because that would bring back the mix I am removing.

I keep the `true` argument as it is. Its exact meaning is unclear to me, probably IPv4 versus IPv6, so I should not change how the address is picked. Any other callers of the old `getIpAddress` still need a look. A test should check that the "IP" header holds the same value as before, that Content-Type and Origin stay the same, and that the request still goes out when the version lookup throws.